The share preview screen still refers to the content's tracked link and preview image by names that no longer match the content object it receives, and so do several other messenger UI classes. The screen should again track the shared link and show the correct preview image.

On a successful send, the controller passes content.info.url to trackShare, along with the tracking category and value. At the end of binding, it hands content.imageUrl to GlideImageLoader.loadImage for mPreviewImage. The content object now probably exposes the shared address as link and the preview image address as url, so both references have to follow. The easy mistake is swapping them. url reads like the address being shared, but here it is the image, and link is what analytics should receive.

This is one piece of a wider naming alignment. GlideImageLoader replaces IconLoader. The thumb loader moves to getMessageTag, getImageTag and loadImage. The link preview loader uses addCallback and removeCallback, and onFunnyLoaded is the callback. ColorStateLists supplies pressedTintLow. Other users of the share content fields probably need the same update, which still needs a look. A test should confirm that trackShare receives the link and that the image loader receives the image url.